The dialog fragments, starting with the progress dialog, call the fragment framework through cryptic short names such as k(), b(false) and f_(). The base-class hooks are named getLayoutName, getThemeRes and onPrepare, which are unclear, and Logger sits in a log package. This makes the dialogs hard to read and maintain. They should use the standard, descriptive names.

ProgressDialogFragment gets its activity through k() when it inflates the rotation animator, and it makes itself non-cancelable through b(false). It overrides getLayoutName, getThemeRes and onPrepare from BaseFragment. Its sibling dialogs use the same short names, plus f_(), n() and r(), for dismissing, the child fragment manager and the view. I map each short name to the framework call it stands for: getActivity, setCancelable, dismiss, getChildFragmentManager and getView. BaseFragment's hooks become getFragmentTag, getThemeResId and onConfirm, with validate becoming canConfirm. Logger moves to the util package. The behaviour of this dialog does not change: the same tag string, theme, animator target and non-cancelable flag.

Because this is a rename of base-class methods, every subclass has to move together or the overrides break the build. That covers the group and member dialogs and SetupGroupFragment, and probably others I still need to check. I also need to fix every import of Logger. A compile across all BaseFragment subclasses is the main check. A quick test should confirm that the progress dialog still cannot be cancelled and that its animator still targets the progress image.